Tapping "increase font size" in the text tool breaks when the current size is not one of the preset sizes. It can skip a size or crash past the largest one. Also, when a font fails to load, the fallback typeface should be a plain normal one.

The size stepper uses Arrays.binarySearch on the sorted fonts array. When the current fontSize is not in the array, the result is minus the insertion point minus one. The old code still adds one to that value and then, if it is negative, uses Math.abs(index) + 1. That gives the insertion point plus one, which skips the next larger size. Near the top of the array it can also go past the end and throw. If the insertion point is zero, the index becomes 0 by accident. I handle the negative case first: the insertion point, -index - 1, is already the next larger size, so I use it directly and cap it at fonts.length - 1. Found sizes keep the existing behaviour: step up one, or stay on the last entry.

Tests should cover a size below the first entry, one between entries, one above the last entry, and an exact match on the last entry.

The font-loading catch passes R.style.Theme_AppCompat to Typeface.defaultFromStyle. That method expects a style flag, not a resource id, so I pass Typeface.NORMAL instead.